In TwoPageItem2Fragment, the block that maps the detected crop box into view coordinates stores the crop image view's matrix in a local named just `m`. That single letter hides what the value is. The variable should get a descriptive name so the coordinate mapping reads clearly, with no change in behaviour.

Inside the cropImageView.post block, the code reads cropper.cropImageView.imageMatrix into a local called m. It builds rectF from the box fractions scaled to the bitmap size, calls m.mapRect(rectF) to turn bitmap pixels into view pixels, and passes the result to overlayView.setInitCropRectF. The comments around it talk about "the image matrix", but the name m makes the reader look back to see which matrix it is. Renaming it to imageMatrix matches the property it comes from and the wording of those comments.

This is only a rename. The matrix is still read inside post, so it still reflects the bitmap set by resetImageBitmap. The empty catch stays as it is. Only the declaration and the mapRect call use the name, so nothing else in the file needs to change. No new test is needed beyond making sure the crop overlay still starts on the detected box.